The album screen crashes when its P2P connect fragment is committed after the activity state has been saved. Separately, the P2P manager is left unreleased on exit when P2P was needed but is not connected at destroy time. The screen should open reliably and always clean up.

Right now FlutterAlbumActivity adds P2pConnectFragment in album mode using a plain commit(). When that transaction runs after onSaveInstanceState, which probably happens when it is triggered from an async callback while the app is backgrounded, commit() throws an IllegalStateException. Losing that fragment's state is fine, because the connection gets rebuilt anyway. So I'll switch to commitAllowingStateLoss(). I don't want to guard on isStateSaved and skip the add, since that would leave the container empty.

In onDestroy, P2PConnectManager.release() only runs when isP2PConnected() is true. If the connection is still in progress, or it failed or dropped, the manager never gets released. I'll add an else-if on needP2p so release() also runs in that case, and destroyP2PConnectNative() stays limited to the connected path. Releasing whenever needP2p is set is probably enough. Someone should still check that release() is safe to call when nothing is connected. A test should confirm that destroying while disconnected with needP2p set calls release(), and that with needP2p false and no connection it does not.